In the grid image display screen, onCreate uses the vague local names b and arr for the intent extras bundle and the file path array. That makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

Right now onCreate pulls the extras bundle into b, reads position from it, then fetches the "filepath" string array into arr and decodes arr[position] into bitmap. The single-letter and generic names say nothing about what the values hold. This is the same kind of problem as the camera activity's former canvasWidth, which held the frame height. I'm giving the two locals descriptive names, extras and paths, because they are method-local and nothing outside onCreate can refer to them. The existing comments already describe the contract: "position" and "filepath" must be present and the index valid, and a failed decode leaves the view empty. None of that changes.

There is no logic change, so the main risk is a missed usage. I need to check that every reference to b and arr in this method is renamed and that no other variable of the same name is shadowed. A test only needs to confirm the activity still shows the image at the given position from the passed paths.